The J23 password-reset test only checks two screens in isolation. It checks that the e-mail screen enables its button only for a valid address, and that the new-password screen enables confirm only when both entries match and meet the rules. The identity provider's steps between them are never exercised, so the journey itself is untested. I want the test to follow the real path. It should start from the profile's change-password item, go through the e-mail, the e-mailed code, the new password and the SMS confirmation, and end on the success screen with the user's password actually changed. A wrong e-mail code should also be shown to be refused.

Today the test builds the e-mail validation screen directly and flips its text between an invalid and a valid address, checking that the progress button follows. It separately opens the set-new-password screen with placeholder step and restart URLs and checks enablement and the confirm field's error for a few password pairs. The class comment explains the gap: the identity provider's steps go through a client that HeaderInterceptor blocks, so nothing between the two screens was ever driven. That leaves the journey's real risk untested: the screen transitions, the code checks and the final password change.

Driving it end to end needs a backend that the provider calls can reach. I plan to start a LoopbackServer on 8443 in a @Before and stop it in an @After, and to sign a user in through SignedIn.signIn so the dashboard and profile are reachable. Whether the interceptor still blocks these calls when they point at the loopback server is something I need to confirm. If it does, the flow will stall on the e-mail verification screen, and the assertion message will say so because I pass the shown activity as the message.

The happy-path test starts at SxbDashboardActivity and selects the profile tab by setting the bottom navigation's selected item id to 1. It then clicks the change-password item by its string. That gets there the way a user does and proves the entry point is wired. Opening the e-mail screen directly would skip it. From there I submit the user's username as the e-mail and read the code the backend recorded in sentCodes under the username. I enter it on the verification screen and press the general confirm action. Then I set matching new passwords on SxbRendaTixSetNewPasswordActivity and press its progress button. The SMS step comes in through a link, so I fire an ACTION_VIEW intent at SxbRendaTixReceiveSmsActivity carrying the phone's sent code as a query parameter. I then assert both that the success activity shows and that the backend's user record now holds "Changed-456". The screen alone could be reached by UI logic without the server agreeing, so the record check matters.

For the wrong-code case I can start directly at the e-mail validation screen, since the entry point is already covered. The code has to be guaranteed wrong. I pick "000000", or "111111" if the sent code happens to be "000000". I then assert that the verification screen stays and that the window's texts contain the invalid-OTP title.

The verification screen's code input has no field accessor I can rely on, so I walk the decor view collecting EditTexts and take the first. For buttons I use ActivityStack.clickableWithText, and for the window's texts ActivityStack.texts, and I should confirm both helpers exist with those shapes. Taking the first EditText assumes the code entry comes before any other input on that screen, which I will check against its layout.

The old rule checks on enablement go away with this. The new test deliberately pins the outcome instead: reaching the success screen, a real password change, and refusal of a bad code. The imports change accordingly. assertFalse goes, and assertEquals, Activity, Uri, the view classes and the backend and testing helpers come in.